When the client is not yet connected to the payment service, a transaction never opens the service or starts a session, so the call cannot work from a cold start. The session is also started before the client marks itself busy, so two overlapping calls can both set one up. A sale whose execute step returns null fields crashes on load instead of yielding an empty result. A callback arriving while the listener is being cleared can crash too. Transactions should work reliably from a disconnected state.

Right now `execute` calls `startSession(listener)` before `acquire()`, outside the try block. `startSession` only does its work in the `else if (service.isConnected())` branch. When the service is disconnected, the first branch just runs the main-thread check and returns without opening anything. That is backwards for the very case that needs a session: a disconnected client goes on to send on a service it never opened. I'll drop the else-if so the open-and-session block runs whether or not the service was connected. The main-thread rejection stays first for the disconnected case, and the existing catch still calls `closeService()` and rethrows.

I'll move the `startSession` call after `acquire()` and inside the try, so setup happens under the busy flag. A failure there then goes through the same cleanup that always clears the flag and listener. I'll update the Javadoc on both methods to match. In the sale path, `execute` can evidently return null, so `info.load` gets an empty map in that case rather than null. I'm not changing what `load` itself does with missing keys, which still needs a look.

In `CallbackStub.dispatch`, `PosClient.this.listener` is read once for the null check and again for the call. Since `execute` clears the listener when it finishes, a late callback on the binder thread can pass the check and then hit null. Reading the field once into a local fixes that without adding locking. Tests should cover a disconnected off-main-thread call opening the service, a main-thread call still throwing, a failing `startSession` leaving the client not busy, and a null result producing a `TransResult` without an exception.